The recruiter side of the job module has little test coverage: only the basic job management flow is checked. Three things a company owner relies on go unverified. Company pictures added on the company profile form should all be saved with the profile. The talent home should list, for each published job, the job seekers who want that kind of work, open their resume, and record the visit for the seeker. Resumes a company receives should show up under its Mine page. Without tests, regressions here would reach recruiters unnoticed.

Today `signInRecruiter` always signs in the same person, "job-company-owner", tied to company 1. It builds the user JSON, registers the session under "token-job-company-owner", saves the token and user, and sets the company flag. That covers the existing job-status test. The image test needs the owner of a different company, company 2, whose stored name is "东至精工机械制造有限公司". Probably that keeps the upload assertions on a profile no other test touches. So the helper should take a uuid and a companyId, defaulting to the current values. The session key becomes "token-$uuid". With the defaults it stays "token-job-company-owner", so existing callers keep working without edits.

For company images, I reach the form the way a recruiter does. I open job home, switch to the company Mine tab through `R.id.companyMineFragment`, and tap "企业资料". Then I check that the screen is `CompanyInfoApplyActivity` and that it shows the stored company name, so I know the form loaded the profile and not an empty one. The upload picker offers pictures or videos, so after handing two photos to `R.id.up_media` I must tap "图片". Then I tap "提交" and expect the toast "提交成功".

The key point is that every picture ends up on the profile, in order. So I record the size of `common_uploads` before uploading and take only the new entries with `drop`. Otherwise uploads left over from earlier work would skew the count. I assert there are exactly two new URLs and that company 2's `images` array holds exactly those URLs, in the same order. A bug that keeps only the last picture, or only the first, fails that equality.

For the talent home, job home opened as a recruiter should show one tab per published job, here "Android开发工程师" and "销售代表", along with a seeker card "陈先生". Tapping it should open `JobSeekerDetailActivity` with the resume text "熟悉Android开发，三年经验。". A company may see the full name, so tapping the masked name again should show "陈晓". Last, the seeker's "who saw me" depends on a `job_seen` record. I check for one with noteId "1" and viewerCompanyId "1". I compare fields with the null-safe `?.` because records of other shapes may sit in that collection.

For received resumes, I avoid driving the seeker's apply flow inside a recruiter test. Instead I seed `job_applies` with one row: id 901, from job-seeker-2, for position 1 of company 1, notesId 1. Then I open the recruiter's Mine, tap "收到简历", and expect `MyCompanyResumeManageActivity` listing "陈先生". The row's createTime is fixed, so the test does not depend on the clock.

The file needs imports for the three activities. The new tests also call `photo`, `lastToast` and `R`. I still need to confirm these helpers and the resource reference are available to this class, since the rest of the file probably covers them. Each assertion on the screen's texts passes `app.texts().toString()` as its message, so a failure prints what the screen actually showed.